The contact/dialog search code still calls helpers by their old names. It uses `isHiddenUser` on the contacts manager and a `SearchSnippet.excerpt` helper for cutting description hits. Other callers across the app are being moved onto the consolidated `ContactsManager` and `LocaleTimeFormatter` APIs. This file needs to follow them so it compiles against the current helpers. The filtering of special dialogs and users, and the "name(excerpt)" description hits, must stay as they are.

Right now the search code skips a fixed set of ids: 10000, 8888, 9000, 8000000003 and 8889. It also skips anything `ContactsManager.isHiddenUser` flags. For dialogs it further drops blocked ids and dialogs with an empty title. For description hits with kind 6 it builds the label by calling `SearchSnippet.excerpt(hit.value, hit.label, 8)` and wraps the result as nickname plus the excerpt in parentheses. Other call sites in the project are being moved onto renamed helpers. ChatHelper now uses `isServiceUin`, fragments read `localeCode`, and the string lookups go through `getStringRes` and `getStringOrError`. So this file has to switch to `ContactsManager.isSpecialUin` and `LocaleTimeFormatter.truncateAroundMatch`. The `text.SearchSnippet` import can then go in favour of `app.chat4.LocaleTimeFormatter`.

I am only renaming, not changing logic. That means I need to confirm that `isSpecialUin` answers the same question `isHiddenUser` did. If it covers a broader or narrower set of ids, search results would quietly gain or lose entries. I also need to confirm that `truncateAroundMatch` takes the same arguments in the same order (value, label, window of 8) and returns a plain string. The comment above that call still names `SearchSnippet.excerpt` and should be updated to match. A test should pin two things. First, a hidden/special uin is still excluded from both the dialog loop and the friend loop. Second, a description hit still renders as "name(excerpt)" with the same excerpt as before.